The HTML content control misbehaves in two ways. A print request sent along with the control's first values runs before the page exists, so it prints nothing useful. And when the server later sends a different archive path through a value update, the control stores the path but keeps showing the old page. I want an initial print request to print the page built from those same initial values, and a new archive path to be loaded and shown right away. Otherwise users print blank or stale content and see out-of-date documents.

Today `addChild` loads the document with `loadFrom`, writes the HTML from `getDisplayableHTMLFrom` to a temp file, navigates `ie_panel` to it and hands the browser to `parent.drawChild`. In `processValues`, a `ZIP_PATH` element only assigns `zipPath`, and `PRINT_PAGE` prints whatever the browser holds at that moment. So an update that carries a new path changes nothing visible. I think the initial values are probably processed before the page is written, since `loadFrom` needs `zipPath`, but I still need to check exactly where `addChild` calls `processValues`. That ordering would explain why a print in the initial values happens before any page is there.

I don't want to move the whole value pass after the page is written, because the path has to be known before loading. Instead I'll add a `pageShown` flag. It becomes true at the end of `addChild`, after the attempt to write and navigate to the first page and after the browser has been drawn. Then `addChild` runs `processValues(values)` a second time. `PRINT_PAGE` is honoured only when `pageShown` is set, so the early pass skips the print and the late pass performs it on the page just shown. For `ZIP_PATH`, once the page is shown I compare the new value with the old one. Only a real change triggers the write-and-navigate steps, the same ones `addChild` uses. That comparison also keeps the second pass in `addChild` from reloading the page it just wrote.

The second pass replays every initial value, not only the print. Things like `VISIBLE_STATUS` get applied twice, which is probably idempotent, but I should check. If loading fails, the catch only prints the stack trace and `pageShown` is still set afterwards, so a later print would act on whatever the browser has. While I'm in this code I'll also close the input stream in the read loop further down. It is never closed today.

The test should cover two things. First, an update with a different `ZIP_PATH` makes the browser show the new archive's text once it is ready. Second, a control created with both `ZIP_PATH` and `PRINT_PAGE` in its initial values prints exactly once, and the editor pane already holds that archive's content at the moment the print job is submitted.